ChainedFuture composition reads differently depending on the caller. In ChainedAsyncFunction an async step is written as `chain(...)`. Elsewhere the same step is written as `thenAsync(...)`, and a plain mapping appears as either `then(...)` or `transform(...)`. Mixed forms like `chain(...).transform(...)` make it hard to tell which steps return a future and which return a value. I want every async continuation in this class written as `transformAsync`, matching `transform` for synchronous mapping, so call sites read the same across the codebase. Step order, executors, recovery and results must stay exactly as they are.

The class builds several ChainedFuture pipelines. In case 0 the loop repeatedly extends `immediate` with an async step (a case 0 ChainedAsyncFunction over obj3 and dataType2), then maps it with SwitchingFunction2, both on the holder's lottieView cast to Executor. Case 6 wraps either EmptyBitmapResult.INSTANCE or a submitted DownsyncStep, then runs two async steps on the EventLogger3 executor. Case 17 reads intervals, runs the callback, maps with SyncDataMapper(8), wraps that again, dispatches through DispatchingCallback and maps with SyncDataMapper(6). It then hands the result to TraceHelper.addCallbackAsync with case 15 on uploader.executor. The default branch fetches from the SyncService data source, runs TaskDispatcher, and recovers IllegalArgumentException with SyncDataMapper(4). Every async step in these pipelines goes through `chain`.

The problem is naming, not behaviour. `chain`, `thenAsync` and `transformAsync` all describe the same operation: take the previous result and return a new future on a given executor. Sibling classes such as ApplyDispatcher, DownsyncStep, ActiveModeLocationCallback and ErrorHandlerFunction are moving to `transformAsync` and `transform`. So this file should use the same pair, and `chain(...).transform(...)` becomes `transformAsync(...).transform(...)`.

I could keep `chain` here as an alias. I could also move these pipelines to the static TraceHelper helpers, since TraceHelper.transform is already used elsewhere. An alias keeps the inconsistency alive. The static form would turn the nested case 17 expression into something harder to read. So I'll just rename the fluent calls in place. The arguments, the executors and the nesting inside ChainedFuture.from all stay the same, and `transform` and `catching` calls stay as they are.

The subtle parts are failure handling and ordering. In the default branch the comment says an IllegalArgumentException "from this chain" is recovered. That only holds if `transformAsync` passes upstream failures through the same way `chain` did, so that `catching` still sees failures from both the fetch and TaskDispatcher. In case 6 both async steps must still run in sequence on loggerExecutor. In case 17 the final step must still go to uploader.executor, not cacheExecutor. I should also confirm that `transformAsync` accepts the same function types (reg-style async functions and the SyncTaskFunction and DispatchingCallback instances) without new casts.

Other callers of `chain` probably remain elsewhere, and they need a look before deciding whether `chain` can go away. DownsyncStep still calls `thenAsync` inside its per-type loop after the first step, so that method is still in use for now. Tests should pin down, per case, the order of steps and the executor each one runs on. In the default branch, an IllegalArgumentException from TaskDispatcher should be recovered by SyncDataMapper(4), and any other exception should propagate. In case 0, several loop iterations should compose in sequence, and an empty input should return the initial immediate future unchanged.